The list fragments (subjects, chapters, permissions, FAQs) each cast the empty-state view `tvNoitem` to TextView only to toggle its visibility. The cast and its import are clutter, and they tie the code to the view's concrete type for no reason. The fragments should do the same thing without that dependency.

In `onViewCreated`, FragmentSubject gets the subjects list from `SubjectRepo`. It then finds `R.id.tvNoitem`, casts it to TextView, and sets it VISIBLE when the list is empty and GONE otherwise. `setVisibility` is defined on View, so the cast adds nothing. It exists only because of how the line was first written. It also means that if the layout ever swaps `tvNoitem` for another widget type, this line throws a ClassCastException even though only visibility is touched. I'll call `setVisibility` directly on the result of `findViewById` and drop the `android.widget.TextView` import, which is now unused here.

The GridView cast stays, because `setAdapter` needs it. FragmentPermission, FragmentChepter and FragmentFAQs use the same pattern, so I'll make the same edit in each for consistency. Behaviour doesn't change: an empty list shows the message, a non-empty list hides it. A quick check should render each fragment with an empty list and a populated one and confirm the message shows and hides correctly.